In CompatUtils, the Javadoc that describes DetailScreen (its state handling, the uiState parameter and the defaults bit mask) sits above the `show` alias instead. `show` ends up with two stacked doc comments, and DetailScreen has none. The docs should describe the right methods.

Right now a block describing "a detail screen with state management and error handling", with @param tags for uiState and defaults, sits directly above the one-line comment for `show`. `show` is just the alias the card grid calls, and it forwards to DetailScreen with onSettingsClick, composer, temp and defaults. Since only the Javadoc nearest the declaration applies, the longer block is dead text there. DetailScreen, whose behaviour it actually describes, has no doc comment at all.

I'm moving the block so it sits right above `public static final void DetailScreen(` and leaving `show` with its single short comment. I'm not merging the two comments, because the alias note stays useful on `show`. This only moves comments, so behaviour doesn't change and no test is needed. It's still worth checking whether other wrappers in the same class have the same misplaced-doc pattern.